The customer item authorisation import sends the wrong thing to the item centre. When a sheet row authorises an item for a customer, the request puts the item's SKU ids where the customer belongs, so the authorisation does not name the customer it is meant for. Each authorisation should name the customer as its target and the item's SKUs as what is authorised, so imported authorisations actually reach the right customers.

In CustomerInfoUpdateImportService, the batch request for btachCustomerItemAuth collects the distinct SKU ids of the matched shop items and passes them to setTargetIdList on itemAuthBatchReqDto, then sets the status to 1 or 0 from the "是否商品授权" column. The target list should hold the customer, not the SKUs. Putting SKUs there probably overwrites whatever customer id was set earlier, or leaves the customer out entirely, and the SKUs never reach businessIdList, where the item centre expects them. The fix is to send the SKU ids through setBusinessIdList. I also need to make sure the resolved customer id ends up in targetIdList, which still needs a look in the surrounding code. Renaming fields elsewhere or adding a separate request type would be more than this needs, because the DTO already has the right field.

The test should run the import end to end. It stubs the customer lookup (queryCustomerInfoByOrg), the seller's shop list and queryShopItemList, returning one item with one SKU whose id differs from the customer id. That difference keeps the assertions from passing by accident. The test then checks that the import reports zero failures. From the recorded btachCustomerItemAuth call matched on the customer id in targetIdList, it checks that businessIdList holds exactly that SKU id and that status is 1 for a row marked "是".